PlatformAttributionFooterView sets its orientation with a bare integer, 0, and relies on a comment to explain that this means horizontal. The call should name the horizontal orientation directly, so readers do not need the comment and the intent stays clear. The same cleanup is being done in several other custom LinearLayout views.

In init(), the view inflates platform_attribution_footer_view, then calls setOrientation(0). A nearby comment explains that 0 is LinearLayout.HORIZONTAL. The behaviour is correct: the title, action button and thumbnail are laid out side by side. The problem is readability. A magic number paired with an explanatory comment can drift apart, and a reader cannot check the value without knowing the Android constant. The fix is to pass LinearLayout.HORIZONTAL and import android.widget.LinearLayout. The class extends CustomLinearLayout, so the constant would probably resolve through inheritance without the import. Even so, qualifying it explicitly matches the sibling views getting the same treatment.

Runtime behaviour is unchanged, because the constant has the same value. The comment becomes redundant and could be dropped later. A test gains nothing here beyond checking that getOrientation() still reports horizontal after construction.